The Java wrapper classes use a different name for the same trailing boolean on their serialization and setter overloads. In ReflectingMirror it is re_init on the fromJson/fromXml methods, is_local on toXmlFile/toXmlString, and auto_activate on the setters. Other wrappers use skip_schema_validation, skip_check, forceAttributes or useAttributes. Because of this, the IDE hints and Javadoc tell users different things about what the flag does. Every one of these flags should be named validate, with comments that match, so the API reads the same in every class. Call behaviour must not change.

In ReflectingMirror, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString has a two-argument overload that takes a boolean. That boolean goes as the last argument to the matching __SWIG_0 entry point on galrolia_nboJNI. Each method also has a one-argument overload that calls the __SWIG_1 entry point and leaves the choice to the native default. toXmlFile and toXmlString work the same way, and so do setReflectance and setReflectanceProfileFile. In each case the Java method passes the flag through untouched. Only the name differs from method to method: re_init, is_local, auto_activate. The Javadoc is written around those names, with comments such as "This overload omits re_init" and "auto_activate is passed through unchanged".

The names are the problem, not the behaviour. The sibling wrappers have the same issue in other forms. ReflectionWavelengthRangeSettings mixes re_init, is_local and auto_activate. ROI uses skip_schema_validation and skip_check. BeamSplitter uses forceAttributes on the JSON loaders and useAttributes on the XML loaders. A reader comparing classes cannot tell whether these are the same flag. The wanted state is a single name, validate, for the trailing boolean on these overloads across the wrappers.

I am renaming the parameters in place rather than adding new overloads or a flag object. A rename changes nothing in the JNI calls: the same __SWIG_0 and __SWIG_1 functions are called with the arguments in the same order. Java parameter names are also not part of method signatures, so existing callers compile and link unchanged. Adding overloads would clash, because the signatures would be identical. A wrapper type would break every caller. The Javadoc has to change with the rename: "This overload omits validate" and "validate is passed through unchanged" for setReflectance. Otherwise the comments would point at names that no longer exist.

One edge case concerns polarity. In ROI, the comment on setID currently reads "skip_check true bypasses the native value check". Under the new name it has to read "validate false bypasses". That is the opposite sense. The Java layer still forwards the boolean as-is, so whether the comment is correct depends on what the native side does with the value. The native declarations and the JNI glue still need a look to confirm the meaning lines up. If they don't, the rename alone only changes the documentation. I want this settled before calling the names consistent. The same question applies to names like forceAttributes and is_local, which did not obviously mean "validate" before.

Beyond ReflectingMirror, the same rename has to go through ReflectionWavelengthRangeSettings, ROI, BeamSplitter and probably the other wrapper classes with these overloads. Their setters with an auto_activate parameter, such as setReflectance(PercentFraction_Type, boolean), are included. The native headers or the interface definition that these Java names come from probably need the same names. Otherwise a later regeneration or sync would bring the old names back. That source still needs a look.

A test should check that each two-argument overload still reaches native code with the boolean unchanged, for both true and false. It should also check that the one-argument overloads still use the native default. A round trip of toXmlString followed by fromXmlString on a ReflectingMirror, once with each flag value, plus setReflectance with and without the flag, should give the same results as before. A build or doc-lint check should confirm that no Javadoc still mentions re_init, is_local, auto_activate, skip_check or the other old names.